The card-error branches in the hard-stop screen wrap their comparisons in a redundant extra pair of parentheses. Part of a broader readability cleanup, the conditions should read plainly and consistently with the first branch, while the labels shown for each error stay exactly the same.

In the hard-stop activity, the block that picks which label to show for a card error checks SCAN_3000 with a plain comparison. The SCAN_6000, SCAN_6003 and SCAN_6004 branches compare cardError inside doubled parentheses. The extra parentheses change nothing about evaluation. They only make the chain look inconsistent and suggest a grouping that isn't there. I'm doing the same kind of tidy-up elsewhere: dropping "== true" and "== false" on IsNullOrEmpty checks, removing temporaries that are assigned once, and renaming the unclear "data" field to captureMode. So this fits the same pass.

The fix is to strip the inner parentheses and leave each comparison, its label, its visibility call and its string resource untouched. Nothing else in the branch chain changes. There are no edge cases, because the boolean result is identical. A test, if any, should pin down that each of the four error codes still reveals the same label with the same text. No other code depends on this syntax, so nothing else has to follow.